With weekends switched off, the date picker's month and year navigation can skip past the month the user asked for. Going back a month from 1 July 2024 gives 31 May, because 1 June is a Saturday and is pulled back to the Friday before it. Going forward from 31 July gives 2 September. The same happens with the previous/next year buttons and with Page Up and Page Down. The picker should land on the nearest weekday inside the target month. Separately, the picker's four button images are never released when it is disposed, and they should be.

Today every navigation path in the picker works the same way: the year or month buttons, and Page Up and Page Down in the day canvas's key handler, change `_calendar` by a month or a year. If weekends are disallowed and the new date falls on a weekend, it is moved to a weekday. Moving backwards always goes to the Friday before (Sunday minus 2, Saturday minus 1). Moving forwards always goes to the Monday after (Saturday plus 2, Sunday plus 1). The direction of travel decides the nudge, and nothing checks whether the nudge leaves the month the user just moved into.

That check is missing at the month's edges. If going back lands on Saturday the 1st or Sunday the 2nd, the Friday before is in the previous month. If going forward lands on a Saturday that is the last or second-to-last day, or on a Sunday that is the last day, the Monday after is in the next month. The user asked for June or August and sees May or September. I want the month to win over the direction. When the usual nudge would cross the boundary, I nudge the other way instead. Going back, a Saturday on day 1 goes forward 2 and a Sunday on day 2 or earlier goes forward 1, both to the Monday. Going forward, a Saturday on or after the second-to-last day goes back 1 and a Sunday on the last day goes back 2, both to the Friday. I compare against `getActualMaximum(Calendar.DAY_OF_MONTH)` so that short months and leap Februaries are handled.

I considered a loop that steps a day at a time until it reaches a weekday, or one shared helper for all the call sites. A loop hides the direction rule and would still need the month check. I keep one conditional offset in each existing branch, with the same shape as the code already there. The rule has to be applied in all six places: previous year, previous month, next month, next year, and both page keys. The key handler reads the `allowWeekends` field rather than calling the method, and I leave that as it is. The fallbacks cannot land on another weekend. Days 1 to 3 of a month that starts on a weekend reach the Monday, and at the end of a month of at least 28 days the fallback reaches a Friday well inside the month. I also update the explanatory comments in the two direction blocks to mention the exception.

The image leak is a separate issue. The method that loads a button image creates a new `Image` each time and returns it, and nothing ever disposes it. I register a dispose listener on the picker for each image as it is created. That keeps the cleanup next to the allocation and avoids extra fields or overriding `dispose`.

The tests should pin down the concrete boundary cases with the picker built without weekends. Previous month from 1 and from 2 July 2024 should both give 3 June. Next month from 31 July should give 30 August, and from 30 May it should give 28 June. Next month from 30 November 2023 should give 29 December, a Saturday the day before the month's end. Previous year from 1 February 2021 should give 3 February 2020. Next year from 31 January 2025 should give 30 January 2026. Page Up and Page Down on the day canvas should match the buttons.

A second test should collect the four button images, dispose the picker, and check that every image is disposed.